In the WeChat dialog, the back button, the "use CDK" control and the "contact customer service" control do nothing when tapped. The dialog's layout includes them, but the data binding never connects them to the dialog's click proxy, so users cannot close the dialog, switch to entering a CDK code, or reach support from it. Each of these three controls should call its matching `WxDialog.ClickProxy` action (`back`, `useCdk`, `toService`) when tapped, and should not crash if no proxy has been set.

Right now `DialogWxBindingImpl` asks `mapBindings` for 8 slots. The only view it keeps is `mboundView0`, the root ConstraintLayout. `executeBindings` reads `viewModel` and `clickProxy` into locals but never attaches a listener to anything. The three controls are tagged in the layout after the existing bindings, at indices 8, 9 and 10, so they are never collected. To fix this I need to map 11 slots, store those three views in order (back, useCdk, toService), and clear their tags as the root's tag is cleared. I will use a small `mControls` array filled by a loop, the same shape I am using in the CDK dialog, settings, digital fragment, chat and result bindings, so all of these read the same way. This class does not implement the `ClickHandler` interface that `DialogCdkBindingImpl` uses, so plain lambdas are simpler than adding that callback machinery just for three buttons.

I will set the listeners when bit `0x4L` is dirty. Since `mDirtyFlags` starts at -1, the first binding pass always runs them. Each lambda checks `clickProxy` for null before calling it. One thing still needs a look: the lambdas capture the local `clickProxy`. If `setClickProxy` marks a different bit, a proxy set after the first pass would never reach these listeners. The layout XML also has to carry the matching binding tags in this order. A test should tap each control and check that the right proxy method runs, and that tapping with no proxy set does not throw.